Three comments in SafetyWrapper call rpSafetyJNI.processRcvMessage "the native call". They are about the challenge preset, the one-byte lock-state buffer, and outMessage being filled in place. The wording puts a mechanism ahead of the role. Readers should see the role, the safety check, named the same way each time. Only the comments change, not behaviour.

The method builds a 12-bit challenge. It starts from 3246 and, when inMessage is non-null, replaces it with the low nibble of byte 0 and all of byte 1. It then passes outMessage, the challenge and a one-byte safetyState buffer to rpSafetyJNI.processRcvMessage. It masks safetyState[0] with 0xff to get an unsigned 0..255 value and returns a Triple of the result, the lock state and outMessage. Three comments describe that callee as "the native call". What matters to a reader is that this is the safety check producing the result and lock state, so I am rewording those three to "the safety check".

I am keeping the rest of each sentence unchanged. That keeps their meaning: the preset reaches the check unchanged when inMessage is null, the buffer is filled with the lock state, and outMessage is the caller's array filled in place. No code, identifiers or log strings move, so behaviour stays identical and no test needs changing. The only risk is stale wording elsewhere, so other mentions of the native call in nearby code probably deserve a look for consistency.